When several songs are selected in the album/artist detail screen and I choose delete, the system's delete confirmation comes up once per selected song instead of once for the whole selection. Deleting a multi-song selection should ask the user a single time, covering exactly the songs that were selected.

Right now the popup_song_delete handler copies selectedSongs under its lock and then loops over that copy. On every pass it calls MediaUtils.deleteTracksAsync with getSelectedSongIds(). So N selected songs start N delete requests, and each one carries every selected id. Those ids also come from the live selection rather than from the copy that was taken so the deletion would not see the list change. The loop index is never used, so the loop itself is the bug. I keep the lock-then-copy approach and the existing checks for a null or finishing activity.

I am replacing the loop with a single guard on a non-empty copy and one deleteTracksAsync call. Its ids come from the copied songList, using MediaUtils.toIdList, which I still need to confirm exists with that signature. An empty selection then starts no request at all. The test should select two songs, trigger the delete, wait briefly, and check two things: exactly one delete-request activity starts, and that request holds both ids.